The push tests leave two behaviours unchecked. A chat push tapped while the app is closed should open that chat room once the first page finishes loading. Turning notifications off in settings should drop the GCM registration, so the page reads an empty push id. Today the push-id check is tucked inside the popularity test. The helper that waits for a notification also gives no useful message when the text is wrong. The setup forces the app's "running" flag through reflection on a private field. I want focused tests for both behaviours and clearer failures.

Right now `appClosed()` uses reflection to reach `BzFirstActivity.mIsRunning` and set it to false before each test, so every push test starts with the app treated as closed. That ties the test to a private field name. The other tests added alongside, such as ChatTest with its `@After` that closes rooms, already handle state cleanup explicitly. So I want the running state reset where the app and test lifecycle actually manage it, probably in the shared base class or through proper activity teardown. That still needs a look before I drop the reflection here. If the flag leaked between tests, the "closed" tests would silently take the running path, and `tap(...)` would not yield a splash intent carrying `next_url`.

The notification helper waits until `getActiveNotifications().length == 1` and the "game"/0 notification text equals the message. If the text is wrong, or a stale notification is still active, `waitUntil` just times out and says nothing about what differed. I'll wait only for `getNotification("game", 0)` to be non-null. Then I'll `assertEquals` the message against `EXTRA_TEXT`, so a wrong text fails at once with both values. `manager` no longer needs `final`, because an effectively-final local works in the lambda. `cancelAll()` stays after reading the notification, so the next call starts clean.

The popularity test currently has, right after its first popularity check, an aside that the first page registered with GCM, asserting `getPushCode().startsWith("APA91")`. That has nothing to do with popularity. I'll move it into its own test, `turningNotificationsOffUnregisters`. That test launches the first screen and checks the APA91 prefix. It then writes `noti=false` into the "setting" shared preferences with `commit()`, so the write is synchronous, launches the first screen again, and expects `getPushCode()` to be `""`. This pins down that the preference is read on launch and that the page then reads an empty push id.

For the chat push I'll build a path under `/___push_chat` with `room_id=7`, a Korean title and user name, and an empty `user_img`. The empty `user_img` is an edge case worth keeping, because the app must not choke on it. Tapping the notification should give an intent whose `next_url` is exactly `BASE + path`, and that also checks the Korean query survives unchanged. Launching `NewRacingFirstActivity` with that intent alone must not jump to the chat. Only after `onPageFinished` fires for `BASE + "/first"` should the next started activity be `ChatActivity` with `room_id` "7". That ordering is the point: the room opens after the first page, not before. The file's existing imports already cover `ChatActivity` for this.

The test also relies on this class's `BASE` constant and on `push`, `tap` and `launch` behaving as the other closed-app tests use them. ChatTest closes its rooms after each test so a later push is not routed into an open room. That matters here, since a leftover `ChatActivity` could change where this push lands.